The Settings screen does not show the app's current settings, and choices made on it are not saved. The transit switch, plan-history switch and theme choice should reflect stored values and persist when changed. Time style, message language and nearby radius should also be offered. Settings should survive leaving and reopening the screen.

In the navigation graph, SettingsRoute is registered with a null loader. Destinations.settings draws switch rows for useTransitous and planHistory, and a theme radio group only when "themes" is present in ScreenValues. Because nothing loads that screen state, the theme options never appear, and nothing wires the actions back to the settings data store. The fix is to give the route a real loader, SettingsLoader::load, in the same way YouRoute uses ScreenLoaders::you. The loader fills the option lists, collects the container's prefsStore values into st, and registers a change action for each setting that updates the store. The other routes keep their existing loaders. The theme-only block in Destinations also has to become a generic choice helper so the other three settings render the same way. The loader sets the "radiuss" key because the helper looks up the name plus "s". For language, a "Device language" option maps to useLanguage = false.

A test should tap a switch and a couple of radio options. It should poll the prefsStore until the change lands, because the update is asynchronous. It should then go back, reopen Settings, and check that the same switch and radio are still selected.